On the used-accessory and used-product record lists, pulling to refresh while a load-more is still pending can leave a wrong list: the stale later page gets appended or the first page isn't cleared, and the next load-more fetches the wrong page. After a refresh, the list should show page one, and load-more should continue with page two.

In onSuccess the fragment decides whether to clear records by reading the field pageIndex, and on a non-empty page it does pageIndex++. Both read shared state that a later request may already have changed, not the page this reply belongs to. If load-more asks for page 2 and a refresh then resets pageIndex to 1, the page-2 reply sees pageIndex==1 and clears the list. Then whichever reply comes last bumps pageIndex from whatever it holds, so the next page number drifts. The callback already has tag, the page it was requested with, so I test tag==1 for clearing and set pageIndex=tag+1 on a non-empty page. That makes each reply act on its own page, not the counter. I am not adding request cancellation or sequence numbers, since keying on the request's own page is enough here.

An empty page still leaves pageIndex alone, so an empty load-more retries the same page. The return-accessory fragment has the same pattern and gets the same fix. The test should fire load-more, refresh before that reply lands, and check that the first page shows. It should then check that one more load-more appends the second page, for both the accessory and the product tabs.